The members injectors for NearbyDevicesActivity and TourInfoActivity disagree about where PurchaseController lives. One refers to billing.PurchaseController and the other to purchase.PurchaseController, and neither is the project's own purchase package. Every injector should resolve to the same hu.belmevo.purchase.PurchaseController. That way the purchase controller that activities receive through injection is consistent and compiles against one real type.

Right now NearbyDevicesActivity_MembersInjector declares its purchaseController provider field as Provider<billing.PurchaseController>. It uses the same type for the constructor parameter and for the static create factory. TourInfoActivity_MembersInjector does the same with purchase.PurchaseController. These are bare, partly qualified names that probably don't resolve to the class the rest of the app uses, which lives in hu.belmevo.purchase. I want a single type across both injectors. Otherwise the injector signatures won't line up with what the component hands them, and the activities' purchaseController field may not match.

I'll import hu.belmevo.purchase.PurchaseController and use the simple name in all three places in each file: the field, the constructor and create. The alternative is to spell out the fully qualified name inline, as the file does for com.dordalix.sdk.KeyValueStore. That would also work, but an import keeps the signatures short. The other parameters, their order and the injection logic stay as they are. The activities' declared field type, and any other injector that mentions a PurchaseController, still need a check so they agree. A build is the real test: the injectors must compile, and create must accept the provider that the component supplies.